The settings contact-us screen still sets its title through the old action bar helper, while the help screens are moving to the title bar that BaseActivity provides. The screen should show its "contact us" title in that title bar, matching the other settings screens.

Right now onCreate in SettingsContactUsActivity inflates activity_settings_contact_us and then calls actionBarHelper.setTitle with settings_get_help_contact_us_title. The sibling SettingsGetHelpActivity is being switched to titleBar.setTitle, so this screen has to move the same way or the two settings screens will set their titles through different components. The title resource stays the same. Only the receiver changes to titleBar, which BaseActivity probably exposes. Whether actionBarHelper still has other users needs a look before anyone considers removing it.

The next line looks up tv_contact_customer_support with findViewById and then formats the phone number into it. I add a non-null assertion there, as bindHelpOption does in the other activity, so that a missing view fails right at the lookup and not later in the span or indexOf code. A test should open the screen and check two things: the title bar shows the contact-us string, and the support text view holds the formatted phone number.